The network callbacks for registration, the validation-code request, identity verification, cash withdrawal and the part-time adapter cannot dispatch to an installed patch. Each method checks `$change` and then calls `_access$dispatch` on the `IncrementalChange` instance. That method name does not match the dispatch method the interface provides, so these classes do not resolve against it. The callbacks should call the real dispatch method, so they build again and forward correctly to a patch whenever one is present. Behaviour when no patch is present must stay as it is.

Every method in `ValidcodeCallback` starts the same way. The constructor's `init$body`, `parseNetworkResponse`, `onError` and `onResponse` each read `$change` into a local. If it is non-null, they pass a method-signature string and an argument array to `_access$dispatch`. `parseNetworkResponse` casts that result to `JSONObject` and returns it. `onResponse` returns after dispatching, so the status check that starts the countdown is skipped. The underscore-prefixed name is the fault. I am fairly sure the `IncrementalChange` interface declares `access$dispatch` with no leading underscore, but I should confirm that against its declaration before I rely on it. If that holds, every call site using `_access$dispatch` refers to a method that does not exist.

The fix is a rename at each call site. The signature strings, the argument arrays, the casts and the `$change` null checks all stay as they are. I could add an `_access$dispatch` alias to the interface instead. I am not doing that, because it spreads the mistake and every patch class would then have to implement both methods. The same bad call appears in `RegisterCallback`, `WithDrawsCashFragment$7$1`, `RenzhengActivity$1` and `$2`, and `RVEveryOnePartTimeAdapter$6$1`. Other files probably have it too, so I will search the whole project for `_access$dispatch` and fix every hit together.

There is one detail in the adapter's `init$args` call. It passes an `args` array and then reads `parent` back out of it. The rename does not affect that read-back, but I am leaving the odd `args[0] = args` assignment alone. The first thing to check is that the project compiles.

A test should set `$change` to a stub `IncrementalChange` and check three things:
- `access$dispatch` receives the expected signature string and argument array.
- `parseNetworkResponse` returns whatever the stub returns.
- `onResponse` does not run its local logic.

A second case with `$change` null should show that the local behaviour is unchanged.